Toast calls in the wallpaper-setting task pass bare numbers (1, 2) as the message type, so a reader cannot tell which call means success and which means error. The calls should say their intent by name, matching the other message calls in the app, with no change in behaviour.

In WallpaperSetTask's switch, case 5 hides the loading indicator and calls activity.showMessage with type 2. The default branch does the same but with type 1. Other callers also use 3, and from the messages it appears 1 means error, 2 success and 3 info. Those meanings are only implied, so a wrong number would go unnoticed. BaseActivity is the natural home for named toast-type constants, since ImagesActivity and the helper classes all reach showMessage through it. I'll reference BaseActivity.TOAST_TYPE_SUCCESS and TOAST_TYPE_ERROR, which needs a new import here.

The values must stay exactly as they are so showMessage behaves the same. The resource ids like 2131886551 stay raw numbers; that is a separate cleanup. The same swap goes into ActivityResultHandler, TaskRunnable and ImagesActivity, including mixer.showToast. A test should pin down that each constant equals its old number, and that success and error still show the right toast style.